The "next week" date filter can compute the wrong Monday–Sunday range when the current week is the last week of the year. The filter should always give the calendar week after the current one, including across the year boundary, so that users see the right actions at year end.

Today getNextWeek takes the current WEEK_OF_YEAR, adds one, and writes the result back with set. It relies on Calendar being lenient so that an out-of-range week number rolls over. The trouble is that WEEK_OF_YEAR does not line up with YEAR near the boundary. In late December the week can already count as week 1 of the next year while YEAR stays the old year. Setting week 2 then resolves against the old year and lands about a year back. Calling add(Calendar.WEEK_OF_YEAR, 1) instead moves the date forward by one week and carries into the year field properly. I prefer this over doing manual year arithmetic.

After that, the DAY_OF_WEEK settings for Monday and Sunday stay as they are, though how Sunday resolves still depends on the locale's first day of the week. A test should pin the clock to late December, to a week counted as week 1, and to the turn of the year. For each, it should check that p1 is the following Monday.